If the activity is recreated (for example by rotation) while the media picker is open, the result that comes back reaches a new activity that has no picker dialog. The app then crashes instead of sending the picked item to LINE. The pick should still be sent.

Right now onActivityResult builds the share intent for the chosen item, starts it with LINE's package set, and then calls dialog.dismiss() without checking anything. The comment beside that call assumes loadMedia always runs before these request codes arrive. That holds only when the same activity instance gets the result. If the activity is recreated while the picker is open, the new instance never opened the dialog, so dialog is null and the dismiss throws after the share has already started. The same unguarded dismiss sits in the branch that sends mImageCaptureUri, so both need a null check.

Restoring the dialog across recreation is not needed. Its only job is to be closed once the pick is sent, so skipping the dismiss when dialog is null is enough. I'll update the comment to explain why dialog can be null.

In the same class, isExist can throw ActivityNotFoundException when no app can open the store link. I'll catch that so it still just returns false.

The test should open the picker, recreate the activity through an ActivityController, deliver RESULT_OK with the picked URI to the new instance, and check that a "image/png" share carrying that URI as EXTRA_STREAM goes out without a crash.